In the scan-result handling of TypeClActivity, the local variable that holds the first two digits of the scanned payment code is called `is`. The name says nothing about what it holds and reads like a keyword. Rename it so the prefix parsing and the wechatpay/alipay routing read clearly. Behaviour must stay the same.

The handler reads `codedContent` and parses the first two characters with `Integer.valueOf(content.substring(0, 2))`. A RuntimeException means a short or non-numeric code; in that case it shows the "付款码无效，请重新扫码" toast and returns. Otherwise the parsed value picks `payway`: "wechatpay" when it is 15 or lower, "alipay" otherwise. The variable holding that value is named `is`. That name hides that it is the numeric code prefix, and it sits awkwardly beside the comments that already call it a prefix.

I'm renaming it to `prefix` in the declaration, the assignment inside the try, and the `<= 15` comparison. I'm not pulling the parsing into a helper or changing the exception handling, because this is purely a readability fix. The boundary at 15, the catch of RuntimeException and the toast text all stay as they are. The variable is local to this block, so nothing outside it has to change. Existing behaviour is the thing to pin down: "13…" routes to wechatpay, "28…" to alipay, and a one-character or non-numeric code shows the toast.